The view binding for the product details list item inflates its layout and looks up its child views by hard-coded integer resource IDs. Those numbers only match one particular build's resource table. As soon as resources are added, removed or renumbered, inflation can pick the wrong layout, and the lookups can fail with a missing-view error or return the wrong views. The binding should refer to its layout and each child view through the app's generated resource references. That keeps it correct across resource changes, and it should behave exactly as it does today for the current resources.

Right now `inflate` passes the literal 2131493157 to the inflater. `bind` walks through seven literal view IDs, from 2131297196 to 2131297202, casting each result to the expected widget type and breaking out to the missing-id path when a lookup returns null. The logic itself is fine. The problem is that the constants are frozen, so nothing ties them to `R`. I will import `ru.obterel.android.R`, use `R.layout.list_item_product_details` for inflation, and replace each ID with the matching `R.id` field, keeping the order, casts and null checks as they are.

The main risk is mapping each number to the right name. Several of these numbers also appear in the gift product details binding, which is being converted in the same pass, so both files need to resolve them to the same `R.id` fields. Some names look surprising for this layout. The image, price and card IDs carry the gift layout's prefix. The field `priceText` resolves to an ID named for a title view, and `oldPriceText` and `detailsText` use unprefixed names. It is unclear why the resources are named this way. I will keep the mapping value-for-value rather than "fixing" names, because picking a better-sounding ID would change which view each field receives. The `id` variable still carries the last looked-up ID for the error message, so that path keeps working unchanged.

The other bindings in the module get the same treatment: the gift details, radio, segment, city and promo card bindings, among others. Any I don't convert will still carry stale literals and should get a look. A good test inflates this layout through `inflate` and checks two things: `bind` completes without hitting the missing-id path, and each field is non-null and has the expected widget type. It should also check that `priceText` and `titleText` point at distinct views.